The main activity view model no longer compiles against the helpers it calls. Several have changed how they are read. Some feature-flag checks, product and cart flags, and repository checks are now plain properties. Others, such as the login state, the fresh-install check, the in-store (ISM) check, the MTO order check and a frequency's count, are now functions. This file still uses the old form everywhere, so the module fails to build. I want every call site made consistent with the current declarations so the app builds again, with exactly the same runtime behaviour as before.

Each call site in this view model reads one of these values in the wrong form for what it now calls. I see feature-flag checks on UtilFeatureFlagRetriever written as function calls: isProfileOneEightyDaysEnabled, isFirstSlotEnhancementEnabled, isMkpSfCartTotalEnabled, isSnsCartV3Enabled and isInStoreFulfillmentPreferenceSignInResetEnabled. The same goes for ProductModel's isFromBuyItAgain, isForMarketPlace and isMkpItem, GetCartResponse's isWYSIWYGEnabled, ProductCardItemWrapper's isFromPDP, and the preBookRepository flash checks. Going the other way, LoginPreferences.isLoggedIn, oneTimePreferences.isFreshInstalled, isInISM, cartRepository.isMTOOrder and selectedFrequency.count are read as properties. The compiler rejects both mismatches, so the file does not build.

The cause is that those declarations changed kind elsewhere. The neighbouring home view model, its collector and the home use case probably need the same treatment, for example isOmniCartQuickStart, isHomeHeroCardsEnabled and isInStoreMode becoming property reads, while isLoggedIn, isPersonalizedSorting and isHaloNavRetrieved become calls. My job here is to change the syntax at each call site and nothing else. I am not changing any condition, its order, or what it returns.

I could also keep both shapes on the helper classes, adding function wrappers next to the properties or the reverse. That would spare the call sites, but it leaves two names for every flag and spreads the inconsistency further. I would rather fix the callers once. Not every accessor moved, though. UtilFeatureFlagRetriever.ismWrapper(), isSelfMergeAccountEnabled() and isDugArrivalLoginLessCheckIn() are still calls, and so is the fragment's isForMarketPlace() on AemLandingPageFragment. I have to check each identifier against its own declaration and not convert by pattern. The view model's own isFlashSlotSelected() and isFlashDugEnabled() remain functions that now read the repository properties, so their callers stay as they are.

A few spots need care so the meaning stays the same. The cart-response condition relies on && binding tighter than ||, and I only change how isWYSIWYGEnabled is read inside it. The grouping must stay untouched. For the subscription frequency, count() may return null. The safe call with run and the elvis fallback to false must stay, so a null count still gives the singular week text. The nullable productModel?.isForMarketPlace == true comparison keeps its null-to-false behaviour. In the marketplace check I must keep the bounds check with isValidIndex before any list access.

Other places probably use the same accessors: other view models, fragments and adapters. I will look through those too, because the build only passes once all of them agree. Unit tests that mock these helpers also probably need a look. A mock that stubs a property getter breaks once the member becomes a function, and the reverse is also true. I expect the login-state stubs in particular to need updating.

For verification, the first requirement is that the module compiles. After that, tests should confirm the behaviour is unchanged. Logged-in versus logged-out must still switch haptic feedback, the loginstate analytics text, fetchReservedSlot and isLoginLessCheckInEnable. shouldSyncFirstApiData must still skip the sync when orderRepository.shouldSyncFirstApiData() is false, or when the first-slot enhancement flag is on and the user prefers in-store. The frequency text must still be plural only for a count greater than 1. The marketplace cart branch must still fire for marketplace or MKP products at a valid index.